The consent detail screen's presenter now takes its saved state and its view through explicit calls rather than as writable properties, so the fragment no longer builds against it. The fragment should hand over both exactly as it does today, with the same timing.

Right now the fragment assigns `presenter.persistedState` in `onCreate` straight from `savedInstanceState?.getParcelable(EXTRA_SAVED_STATE)`, before any view exists, so `initializeScreenData` in `onStart` can use it. In `onViewCreated` it assigns `presenter.view = this` only once the inflater and binding are ready, because the presenter may call the add* methods right away. The presenter no longer exposes these as properties, so both assignments must become `setPersistedState(...)` and `setView(this)`. Related fragments are being adjusted to their collaborators' changed APIs at the same time.

This is a call-site change only, and I keep both calls exactly where they are. The restored state must still reach the presenter in `onCreate`, and the view must still be attached in `onViewCreated` before `binding?.consentProviderPresenter = presenter`. On first creation `savedInstanceState` is null, so the state setter has to accept null. A test should pin down that the restored state is in place before the view is attached, and that a fresh start passes null without crashing.